The UI tests point the client's home directory inside the test folder. The client launched by MainFrame.main keeps writing to its data folder until the JVM exits, which is after JUnit has tried to clean that folder up. That can make cleanup fail or leave stray files. The client's home should live somewhere the test framework does not delete.

Right now WorldViewTest sets user.home to folder.resolve("home"), and LoginScreenTest does the same. `folder` is the shared test directory, probably a JUnit-managed temp dir. MainFrame.main starts a client that stays alive for the whole JVM and writes to its data directory, .gameclient under the home. JUnit deletes the folder once the class finishes, while the client may still be writing there. That race can probably make deletion fail or leave a half-removed tree. I don't want to try shutting the client down cleanly; it is started once in @BeforeAll and reused. So I'll give it a home from Files.createTempDirectory("home"), which JUnit does not own and which is left for the OS to clean. I'll add a comment explaining why.

In WorldViewTest the hidden-NPC test writes .gameclient/hidden_npcs.txt under that home and then calls reloadHiddenNpcs. So I keep the new path in a static `home` field and resolve the file from it, not from `folder`. LoginScreenTest never reads the path back, so there I can pass the temp directory inline. The tests themselves don't change. The hidden-NPC test should still show the guard's green pixels drop after the reload.